The test helper that taps an entity works out screen coordinates from the engine camera's size. It should instead use the camera dimensions the game activity reports, so tap positions match the activity's own view of the scene. Otherwise, helper-driven taps can land in the wrong place.

Right now GameHelper.tap finds the render surface as the first child of the root layout. It then takes the centre of the entity in scene units and scales it to surface pixels by dividing by the width and height of activity.getEngine().getCamera(). That ties the test helper to AndEngine's Camera object and to whatever the engine holds at tap time. I want the scale to come from the activity's own camera size, through getCameraWidth and getCameraHeight on GameActivity. That keeps one source of truth for scene dimensions. Those accessors probably live in the other changed files, and I still need to check they return the same values the camera was built with.

The maths stays the same otherwise: centre of the entity, scaled per axis, and a single ACTION_DOWN dispatched to the surface. Dropping the Camera import follows from this. A test should tap a known entity and assert that its touch handler fires. One placed away from the origin is best, so any scale mismatch shows up.